When saving the NFe library configuration fails, the form gives no sign of the failure. The error only goes to the log, so the user just never sees the success message. The user should be told, on screen, that the save failed and why.

Today the save handler writes each setting with acbrLib.configGravarValor, such as TipoDANFe, TipoRelatorioBobina and PathLogo, then persists them with configGravar and shows "Configuração salva com sucesso...". If any call throws, the catch block only logs at Level.SEVERE through Logger. Someone at the form sees nothing happen and cannot tell a failed save from a click that did nothing. The comment above configGravar says the error is "only logged", which matches this behaviour and is the gap I want to close.

My fix is to show a message dialog in the catch block after the log call, passing the exception so its text reaches the user. I parent it to rootPane so it is centred on the form. That differs from the success dialog, which uses null, but I am leaving that one alone. I keep the logging for diagnostics and update the comment to say the error is both logged and shown. A manual check should confirm that a failing config write shows the error dialog and not the success message.